When I choose a plan such as "All access", type my own amount and tap "Pay custom amount", the checkout has to charge exactly that amount for that plan. A custom amount should be charged as typed, whichever plan it is for, so users are not asked to pay something else.

The settings jobs test already types 500 into "Amount in sats". It checks that the screen shows the range hint "Enter between 1,000 and 10,000,000 sats." along with "Waiting for the payment to settle" and "No active plan". Nothing yet checks what a valid custom amount turns into once the user pays. The risk is that the checkout link takes the plan's own price, or drops the plan, when a custom amount is entered. I still need to look at where the checkout URL is built and make sure both the typed sats and the selected plan reach it. The custom amount must take precedence over any default for that plan.

Checking the URL string alone would tie the test to its encoding. Instead, the test takes the intent the activity starts through shadowOf(app.activity).nextStartedActivity, fetches that page with OkHttp, and asserts that it reads "5000 sats for all-access". That pins the amount and the plan together from the user's point of view. The test file needs the okhttp3 OkHttpClient and Request imports for this.